When the screen turns while the system permission dialog from a normal request is open, the caller never hears back. The answer reaches the new activity instance, but by then the caller's callback has been dropped. The recreated screen also behaves as if a necessary request were under way. A rotation mid-request should be invisible to the caller: the answer still reaches the callback that subscribed, and the activity closes as usual. State that belongs to a necessary request should stay consistent across the turn too.

Today a rotation goes wrong at both ends. When the old instance goes away, `onDestroy` always clears `isRunning`, `needRequestNecessaryPermission` and `mNormalCallback`. It does this even though the activity is only being recreated, not finishing. The new instance then sees `KEY_REBUILD` in `onCreate`, sets `mNormalCallback` to null and sets both `isRunning` and `needRequestNecessaryPermission` to true, and returns without reading the intent. So a normal request loses its callback and is treated as a necessary one. The system's answer still arrives at the new instance, but there is nobody left to tell, and the `permissions` field it would need is never filled.

I don't want to repeat the request after the rotation, because the system dialog is still open and its result already comes to the new instance. Instead I let `onDestroy` clear the static state only when `isFinishing()` is true, so a recreation hands everything over untouched. In the rebuild branch of `onCreate` I stop nulling the callback and stop forcing `needRequestNecessaryPermission`. I reload `permissions` from the intent's `KEY_PERMISSIONS` extra; the intent survives recreation, so nothing extra has to go into the saved bundle. If that extra is missing, it is probably a necessary launch, and only then do I mark `isRunning`. I still need to confirm that necessary launches really never carry `KEY_PERMISSIONS`. I also need to update the class comment about when the statics are reset.

A test should subscribe to a normal request for one permission and open the activity. It should then recreate the activity and deliver the grant to the new instance. It should pin down two things: the caller is told "granted", and the new instance ends up finishing.